The spelling-match comments in Speaking, for both the exact-match and the closer-definition cases, build their phoneme string through an unclear helper that takes bare nulls and a trailing numeric argument. They also read the definition's phonemes under a field name that the definition model no longer seems to offer. The renderer should produce the same comment as before: the word, then every phoneme of the definition's transcription, each rendered through the phoneme template and joined in order with no separator, prefix or suffix, and never truncated. The code should be readable and should compile against the current model.

Today both branches of `SpeakingCommentRenderer` call `s_2.s0` with the definition's `phonemes`, an empty string, two nulls, a `Function1<Phoneme, String>`, and the number 30. That number is probably a defaults bitmask, but the call doesn't say what separator, prefix, postfix or limit actually apply, and the `readonly.s_2` import gives no hint either. The lambda formats each phoneme's IPA form into the phoneme template, and that template is fetched on every call. The joined result then goes into the outer template next to the word text and through `MarkupParser.parse`. The definition now appears to carry its phonemes as `ipaTranscription`, so the old field reference needs to move too.

I'll use `CollectionsKt.joinToString` from the Kotlin standard library and pass every argument explicitly: an empty separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and the existing transform. I'm choosing this over hunting down what `s0` does behind its mask because the explicit form states the behaviour in the source and removes the opaque import. The lambda stays exactly as it is, so each phoneme still goes through `phonemeRenderer.toIpa` and the template. I apply the same edit in both the `ExactSpellingDefinition`-style branch and the `CloserSpellingDefinition` branch, since the comment there says they're built the same way. It still needs a look whether `s_2` is used anywhere else and whether `ipaTranscription` really is a list of `Phoneme`.

The edge cases are simple. An empty transcription should give an empty phonemes string, and a long one must not be truncated, because the limit is -1. A test should render both comment types for a definition with several phonemes. It should assert that the phonemes appear in order, each wrapped by the phoneme template, with nothing between them and no "..." at the end. It should also cover the empty-transcription case.